The revision-tracking handler no longer matches the reworked text model API. The document model now uses different names for the change-event class, the revision tracker type and its accessor on the word-processing document, and the element-cursor methods for reading the current element and giving a cursor back to its pool. Until the handler is brought into line it will not build, and paste, author remapping and revision refresh stop working. Update it to the current model API without changing behaviour: the same walks, the same early exits, the same event contents.

The handler still uses the old model vocabulary. It imports `ChangeEvent2` and `RevisionManager`. It gets its tracker through `((WPDocument) doc).getRevisionTracker()`, both in the constructor and in the author-remapping loop. In its two leaf walks it reads the cursor's element with `cur.getElement()` and hands cursors back with `ElementCursor.release(...)`. The model has moved to `ChangeEvent`, `RevisionAttrHandler`, `getTracker()`, `getCurrent()` and `ElementCursor.recycle(...)`. Other callers, such as the list handler and the caption utility, are being moved the same way. So this file has to follow or it will not compile.

I will do a straight rename and no redesign. The field `tracker` changes its declared type to `RevisionAttrHandler`, and the constructor assigns it from `getTracker()`. I also keep the direct `((WPDocument) doc).getTracker().getAuthorIndex(name)` call in the author loop rather than routing it through the field. That keeps this change mechanical, and `getAuthorIndex` is still the method called on the tracker. The `ChangeEvent` is built from the same arguments as before: `doc`, `0L`, `doc.getLength(0L)`, `4` and `1048576`, so listeners get the same range and type. I am assuming the renamed constructor keeps its parameter order. That probably holds but still needs a check against the model class.

The cursor walks need the most care. Each loop reads `leaf` from the cursor. If it is null, the loop gives back `release` and exits early, returning null in the first walk and plain return in the second, so it does not spin forever when `iStart` can no longer reach `end`. Each walk also gives back the cursor once after the loop ends. Both give-back points in each walk have to switch to `recycle`. If one is missed, that path either fails to build or, if the old method still exists, returns the cursor to the pool by a different route than the rest. `cur.element` is still read as a field directly, and I leave that alone.

I am not touching the rest of the logic. That includes the `authors` map and its use when pasting, the check that the handler type is 22, and the content-type filter for 0, 1, 2 and 4 before the event fires. The comment warning that `doc` must be a `WPDocument` still applies, because the cast remains.

Other places that depend on this handler, such as the comment handler, already move to `getTracker()` and `RevisionAttrHandler`. I should still search for any leftover reference to the old names across the project. In particular, `RevisionFinder` is still imported here and I should confirm it is unchanged in the model. I should also confirm that `recycle` accepts a null cursor, as `release` presumably did, because `release` may be null when it is given back.

A test should pin down three things. Copying a range with tracked revisions and pasting it must remap author indexes as before. A walk over a range that runs into a missing leaf must end early and not loop. Refreshing a document of content type 0, 1, 2 or 4 must fire exactly one change event that covers the whole document length with the same type flags. Cursor-pool balance after both walks is also worth asserting, if the pool exposes its counts.